Two property search screens show the wrong results. When a property recommendation notification opens the search landing screen with its search, the screen does not list the properties that search describes; it should request the recommendation search and show only the matching homes. On the older results screen, tapping the Owner chip should narrow the list to owner listings, but the owner's properties are lost instead. Both screens need to show the listings that their search and filters ask for, because that is what users expect to see when they get there.

The older results screen, SearchResultActivityRevamp, applies a filter string by passing it straight to AppUtils.parsePairs and handling each non-null key/value pair on its own. The search strings that reach it differ in form. The one the owner-chip case uses starts with an ampersand ("&city=1&preference=S"), and the recommendation extra has none ("city=1&locality_array=102&preference=S"). Probably parsePairs expects the normalised form that AppUtils.buildQueryParams produces, so a raw string gives pairs that do not match the real filters. I will normalise the string through buildQueryParams before parsing, rather than trimming a leading "&" by hand at each caller, so every entry point gets the same handling. The recommendation landing needs a look along the same path, since it has to send the recommendation search with the city and locality intact.

In SearchResultActivityRevampNp the project branch sets R.id.zeroResult by itself after setItems. I will drop that and just hand the projects to the list, which probably leaves the empty-state handling to shared code. That needs checking so the NP screen still shows its zero-result view when nothing comes back.

The tests should pin down two things. Opening PropertySearchLandingActivity with REST_URL_SRP_PAGE and KEY_NEW_NOTIFICATION_TYPE set to FROM_PROP_REC_NOTIFICATION must log a request containing "recom/search?city=1&locality_array=102". It must show both Lakeside apartments and must not show the "Old Market, Northfield" listing. Tapping "Owner" on the older screen must send an "srp/search?" request carrying "class=O", remove the "Builder" entries, and still show "Owner - Meera Owner".